The only way to press a row of the main menu in tests is a helper private to the menu tests. It decides whether a row opens a screen by hard-coding that row 3 opens nothing. A new test class for the recitation text screen also has to open that screen from the menu's first row and then drive its player and options menu. The row-clicking logic should be shared by all test classes. It should work out whether a click actually started a screen instead of relying on a fixed row number, so the tests stay correct if the menu changes.

Today MenuTest has a private static click(First_page, int). It fetches the ListView and performs an item click on the adapter's view at the given position. It returns null when the position is 3 and otherwise returns Screens.next(menu). That null check rests on one fact about the current menu: row 3 is the exit row, which finishes the menu and starts nothing. Any other test class that wants to reach a screen through the menu would have to copy this method along with that assumption.

I'm moving the behaviour into the Screens helper as row(First_page, int), next to menu(), launch() and start(). Instead of comparing the position to 3, it asks the menu's shadow whether a next started activity is waiting. It returns next(menu) only when one is, and null otherwise. This keeps the exit case returning null while tying the answer to what the click actually did. Screens will need the ListView import and must use shadowOf for the check.

Screens will also remember the ActivityController of the screen it started last, in a static field. That way the upcoming Ziarat_matn tests can drive the lifecycle of the screen they get back, which matters for the media player. In MenuTest I delete the private helper and replace each call with Screens.row. This covers the row sequence test and the virtues and about screen tests.

The existing assertions are what pin this down. Rows 0, 1 and 2 must still yield Ziarat_matn, fazilat_activity and About. The toast "لطفا اندکی صبر کنید" must still appear after row 0. Row 3 must leave the menu finishing, with row() returning without error even though nothing was started. One edge case needs care: peekNextStartedActivity only peeks, and next(menu) probably consumes the intent. If it didn't, a leftover intent from an earlier row would make row 3 wrongly try to open a screen, which is worth checking in next().